CachedCompanySite's constructor, hashCode and toString go through unclear helpers (n0_2.e, a_2.b, b_2.a) imported from androidx and android.support.v4.media packages, where they do not belong. A reader cannot tell what the null checks or the hash cover. I want these written out plainly, with the same behaviour, so the model class has no dependency on those unrelated packages.

Right now the constructor calls n0_2.e with three value–name pairs, and judging by the call shape it null-checks key, value and participantId. hashCode folds key and value through a_2.b, probably as (acc + value.hashCode()) * 31, and then adds participantId.hashCode(). toString seeds its StringBuilder through b_2.a. The same three helpers appear in the other model classes I'm touching, such as GoalSubItem, ServiceItem and WeeklyPointsItem, so I'll use one consistent inline replacement everywhere.

I'll write three separate Intrinsics.checkNotNullParameter calls, keeping the original names so failure messages still name the right parameter. The hash becomes participantId.hashCode() + (key.hashCode() * 31 + value.hashCode()) * 31. The order of the terms has to match exactly, because the class comment notes that reordering changes the hash. toString uses new StringBuilder directly. Once no call sites are left, the three imports come out. A test should check equal objects give equal hashes, fix the exact hash for known strings, and confirm a null key throws naming "key".